The rename dialog in the project file list wires up its cancel and confirm buttons using bare numeric view IDs. These numbers break silently whenever the app's resources are regenerated, so the buttons could stop working. They should use named resource references instead.

In showRenameDialog, the EditText is already found through R.id.et_file_name. The two click targets are found by the literal integers 2131297960 and 2131298387 instead. One dismisses the dialog. The other validates the name, and an empty name keeps the dialog open with a hint. The build assigns these integers, so they can shift when resources are added or removed. If that happens, findViewById returns null or the wrong view, and setOnClickListener crashes or binds to the wrong view. The same pattern appears in the delete dialog and getLayoutId of this fragment and in sibling fragments, and the R import is being added there too.

I map each literal to the named constant it currently resolves to, R.id.text_username and R.id.tv_order, so behaviour stays exactly the same. These names are unclear for cancel and confirm buttons. I still need to check that dialog_rename really contains both IDs, because otherwise the lookups return null at runtime. A test should inflate the dialog and assert that both views are non-null. It should also check that the cancel view dismisses the dialog and that confirming an empty name leaves it open.